The dropdown's clear-text action refers to its types through short, unclear package names (ea, fa, i0, t9, w1) and returns `Unit.a`. It should use the standard Kotlin and Jetpack Compose types so it reads clearly and builds against those libraries, matching the rest of the dropdown package.

`ClearTextAction` is a `Lambda` implementing `Function0`. Its `invoke()` calls `run()` and returns `Unit.a`. According to its comment, `run()` resets the query to a new empty `TextFieldValue`, which restores the full option list. Every type it touches comes through an unclear package name: `ea.Function0`, `fa.Lambda`, `i0.MutableState`, `t9.Unit` and `w1.TextFieldValue`. I'm pointing these at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `androidx.compose.ui.text.input.TextFieldValue`. `Unit.a` becomes `Unit.INSTANCE`. Behaviour should stay the same; only the names change.

This can't be done for one file alone. The `MutableState` and `TextFieldValue` instances are shared with `DropdownContent`, `DropdownMenuContent` and the search-bar code, so every file in the package has to move to the same library types together, or the types won't line up. I'm renaming the references directly rather than adding shim classes under the old package names, because shims would only keep the confusing indirection. A test should check that invoking the action returns `Unit.INSTANCE` and leaves the query state holding an empty `TextFieldValue`.